StudyPlanStatusUseCase guards its inputs with calls like Intrinsics.e, Intrinsics.a, Intrinsics.c and Intrinsics.d. From the call site alone you cannot tell which call checks a parameter, which compares two values, and which asserts a value is not null. The sibling classes in the codebase have the same problem. Please make these checks read as the standard Kotlin runtime null-check and equality helpers, with names that say what each one does. Behaviour must not change: the same values are checked, with the same messages, and the comparisons give the same results.

Today this use case sends every guard through a class called Intrinsics that has no import in the file, so the name resolves to whatever Intrinsics is visible from the unnamed package. The calls follow a pattern. e(value, "name") runs on constructor and apply() parameters. a(x, y) is a null-tolerant equality check, used to find the current course pack and to compare studyPlan2 against the CompletedStatus and IdleStatus singletons. c(value) asserts non-null for the language in createProgressStatus and for progress1/progress2 in the active and created handlers. d(result, "courseRepository.loadCou…") checks the value returned by the Rx chain in buildUseCaseObservable. The logic is sound. The problem is readability: a reader has to memorise what each letter means.

The fix is to bind the file to kotlin.jvm.internal.Intrinsics with an explicit import and use its descriptive names. e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. A single-type import takes precedence over a same-package class of the same name, so the import decides which Intrinsics these calls reach. Another file in the same set already moves from a NullChecks helper to these same kotlin.jvm.internal.Intrinsics methods. EditUserProfileFragment also turns q into throwUninitializedPropertyAccessException. So this file follows a convention that is already in place and does not invent new local names. I considered replacing the checks with Objects.requireNonNull or plain equals. I rejected that because it would change exception types and messages, and areEqual's handling of null on either side would have to be rebuilt by hand.

The argument strings must stay exactly as they are: "postExecutionThread", "arguments", "it", "allowsStudyPlan", "studyPlan", "lang", "interfaceLanguage", and the truncated expression text passed for result. Only the method names change. The control flow stays as it is. isStudyPlanAvailable still returns the flag of the first pack whose id equals getCurrentCourseId(). The dispatch over studyPlan2 keeps its order: PausedStatus first, then CompletedStatus, CreatedStatus, the editable branch, IdleStatus, and ActiveStatus. The comments about ErrorFallbackMapper and the NoSuchElementException path also stay true, because nothing moves inside the Rx chain.

There are some edge cases to keep in mind. areEqual must stay null-safe, because getCurrentCourseId() may return null and coursePack.getId() is compared against it. The checkNotNull on language in createProgressStatus relies on the only caller with isCurrentLanguage false passing activeStatus.getOtherLanguage(). The created-status path passes null through createProgressStatusWithDefaults$default with true, so it never reaches that assertion. Swapping names must not accidentally turn a checkNotNull into a parameter check, or the reverse. I also need to check that the kotlin stdlib on the classpath is new enough to expose checkNotNullParameter and checkNotNullExpressionValue. If any code still depends on the local Intrinsics, it probably needs to stay until every caller has moved.

The same mechanical rewrite has to happen in the sibling classes that share the pattern. UserVocabRepository and EditUserProfileFragment get the same import and renames. LoadCourseToolbarIconsUseCase swaps NullChecks for Intrinsics. Other files probably need the same treatment, and I will search the project for remaining single-letter Intrinsics calls.

Tests should pin down three things. First, constructing the use case or StudyPlanArguments with a null argument fails and the message names that parameter. Second, isStudyPlanAvailable picks the pack matching the current course id, including when ids are null. Third, buildUseCaseObservable returns StudyPlanIdle without touching studyPlanRepository when the course has no study plan. A test for the CompletedStatus and IdleStatus mappings would catch a wrong areEqual substitution.